The parcel creator imports its payment types under aliases: QiqoPaymentDetailsUiState is used as PaymentDetailsUiState and QiqoPaymentViewData as PaymentViewData. Nothing else in the codebase uses those names, so anyone reading the creator or searching for the types meets a second name that doesn't exist anywhere. The same kind of misleading alias shows up elsewhere, for example a Feature imported as a callback and a model imported as a listener. I want these types referred to by their real names, with no change to how parcels are read or what gets built.

Right now the creator imports two types from app.payment3 under aliases and uses the aliases everywhere. It uses them in newArray for kinds 13 and 14, in the list read for paymentMethodOptions (including the CREATOR call and its cast), and in the constructor calls that build the results for kinds 13 and 14. A comment also names the alias. The aliases are only names. They resolve to QiqoPaymentDetailsUiState and QiqoPaymentViewData, so the compiled behaviour is already correct. The cost is in reading the code: a search for QiqoPaymentViewData finds only the import line in this file, and PaymentViewData reads as if a separate class existed.

The fix is to import the two types under their real names and swap every alias use for the real name. I'll update the comment about the presence flag and count too, so it names QiqoPaymentViewData. I thought about keeping the aliases and just documenting them. That still leaves two names for one type, and other files are dropping the same kind of alias, such as FeatureAdapter's PaymentSelectionCallback for Feature, CardAdapter's PaymentSummaryCheckListener for HowToGetWuzzModel, TicketEntity for ParkingTicketPayment, and the view model's ParkingTicketPaymentApprovedUiState. So removing the aliases here is the consistent choice. The other aliases in the project, like FeatureHolder for ComposableChild, are a separate matter and probably need their own look.

The read order must not move, because the parcel layout depends on it. First comes the presence flag, then the count, then that many records. A count of 0 still gives an empty list and a zero flag gives null. Next comes the optional navigationIcon. After that, the last four fields are read inside the constructor call, and that depends on named arguments being evaluated in written order. Kind 14 reads a string, an int and a string, in that order. I'm changing only identifiers, so argument order and placement stay exactly as they are. The array element types also stay the same, since each alias pointed at the type I'm now naming.

A test should round-trip both types through a Parcel. For kind 13 it should use both a null and an empty paymentMethodOptions, a few records, and navigationIcon both present and absent. It should also check that newArray for kinds 13 and 14 returns arrays of the requested size.